Google sign-in through the credential manager can leave a login hanging. When the result is a custom credential whose type is not a Google ID token, nothing happens: the token stream never receives a success or an error, and nothing is reported. Players are left waiting on a login that never finishes, and we have no record of why. Any unrecognised credential should fail the login with the usual "login_failed" message, the same way other unknown credentials already do. It should also report the unexpected type so we can see how often it happens.

Right now the sign-in result handler switches on `result.credential`. A `CustomCredential` is handled only when its `type` equals `GoogleIdTokenCredential.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL`. In that case it either emits the ID token with `onNext`, or emits `onError` if the token is empty or parsing throws. Any other `CustomCredential` type leaves the `if` without doing anything, and the existing comment admits that the stream gets no result. The `else` arm of the `when`, for credentials that are not custom at all, already calls `onError` with `login_failed` and reports the unknown class. So the gap is only the non-Google custom type.

I'll give the inner `if` an `else` that mirrors the outer fallback: `onError` with `OSException(OSTools.getString("login_failed"))`, plus a `KibanaDataReportUtils.handleMessage` call on the same `map`. I could fold this case into the outer `else`, for example by matching the Google type as its own `when` condition. I'd rather keep the nesting and log `credential.type` instead of the class name. Every custom credential has the same class, so the type string is the only useful detail. The report message keeps the "CredentialLoginFailed get unknown credential type" wording, so existing dashboards probably still group it correctly. The stale comment gets rewritten to describe the new behaviour.

While I'm here, I'll switch the `getToken()` calls in this file to Kotlin property access, `token`. This matches what the Discord agent now does. It is the same accessor, so behaviour doesn't change. The Java agents keep calling `getToken()`, which is correct for Java. The other `getToken()` sites in this file, the empty-serverId path, the null credential-manager path, and the no-fallback failure, change only in that spelling. Their behaviour stays the same. The new branch must not touch `GoogleClientIdConfig.persistDegradation`, because only a successful Google token should record degradation.

Tests should feed the handler a `CustomCredential` with an arbitrary non-Google type. They should assert that the token stream gets exactly one error carrying the `login_failed` string and no `onNext`, and that the report includes that type. Regression cases should cover the rest: a valid Google ID token credential still emits the token and reports success, an empty token still errors, a parse exception still errors, and a non-custom credential still errors and reports its class name.